The game canvas code is hard to read and review because it is full of bare numbers where the platform already has names. The key remapping during part of the match compares and returns raw integers for directions, fire and number keys. The text-width helper asks for a font with unexplained numeric arguments. The loading-bar helper has a flag whose name does not say that it clears the screen. The draw-order sort uses X and Z names for columns that do not hold those values. I want the code to say what it means, with no change in behaviour.

Right now the key translation that runs while matchStep is between 8 and 14, inclusive, switches on gameAction values 1, 2, 5, 6 and 8 and returns 50, 52, 54, 56 and 53. A comment explains that this turns UP, LEFT, RIGHT, DOWN and FIRE into KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. The soft-key handling further down checks whether getGameAction(key) equals 8 to decide whether a -4 key becomes -7 and a -1 key becomes -6. All of this works, but you only follow it if you know the MIDP constant values, and the comment is the only thing that records the intent.

The plan is to use the Canvas constants directly: UP, LEFT, RIGHT, DOWN and FIRE in the case labels, and KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 as return values. This class extends Canvas, so these names are in scope with no qualifier. Once the code reads that way the comment adds nothing, so I will drop it. I will make the two FIRE comparisons in the soft-key branch use FIRE too. I am deliberately leaving the negative soft-key codes (-1, -4, -6, -7) alone. They are device-specific values with no standard constant, and inventing names for them belongs to a separate decision.

In stringWidth, Font.getFont(0, 0, 8) becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). These are the same values, so the measured widths, including the spacing added after every character, stay as they are. In drawLoadingBar the boolean parameter is called push, but all it does is fill the whole screen with 0x8AB9D0 before the bar is drawn. Renaming it to clearScreen makes that obvious at the definition. Callers pass it by position, so none of them needs editing.

In partitionDrawOrder the pivot and temporary variables for columns 0 and 2 of drawOrder are named as if they held X and Z coordinates. They probably hold something like a slot index and a side marker. I should confirm that against the code that fills drawOrder before I settle on pivotSlot/tempSlot and pivotSide/tempSide. Column 1 keeps the Y names. The swap and the final pivot placement keep exactly the same assignments, so the sort order cannot change. This is purely a rename of locals.

The other change in this set follows the same logic: Point2D's distance drops a redundant double cast. The int sum widens to double implicitly when passed to Math.sqrt. The squares are still computed in int arithmetic, exactly as before, so any overflow behaviour for large deltas is the same and the result is identical.

Since nothing should change at runtime, the useful tests are regression checks. For matchStep at 8 and at 14 the translation should map each of the five game actions to the same key codes as today. For matchStep outside that range the translation branch should not run. A -4 or -1 key whose game action is FIRE should still become -7 or -6. stringWidth should return the same widths for a few sample strings and spacings. The loading bar should clear the screen only when the flag is true. partitionDrawOrder should produce the same ordering for a fixed input.